The continuation that holds SendContentProcessor.createLocalMessage while it is suspended uses generic field names, savedLong and savedMessage. They don't say what they carry, which is the timestamp and the message. That makes the suspend logic harder to follow and maintain. The fields should be named for what they hold.

Today CreateLocalMessageContinuation keeps two values across the suspension point. In SendContentProcessor.createLocalMessage, state 0 stores the incoming message and timestamp into savedMessage and savedLong before it calls createChatIfNotExists. After resuming, it reads savedMessage back to insert it through messageUpdater. The names describe how the fields are used, not what they hold. The class comment repeats those vague names. I'll rename the fields to message and timestamp, matching the local variables they mirror, and update the doc comment to match.

This is a pure rename, so every reader and writer has to change with it. That means the two assignments in case 0 and the insert call after resumption in SendContentProcessor. For consistency I'm also renaming InsertMessageContinuation's misleading operation field to message. Its users elsewhere probably need a look too. No behaviour changes. A test only needs to confirm that createLocalMessage still inserts the same message after suspending and resuming, and the project must still compile.